In WbcodeDAO, the field passed to WbcodeSetup.setUp and the boolean parameter of init have opaque names (setupArg and b). A reader can't tell what either one means. They should carry descriptive names so the setup call reads clearly, with no change in behaviour.

Right now init(boolean b) builds a WbcodeSetup and calls setUp(b, setupArg). The field setupArg is initialised to null and, going by the doc comment, nothing in this class ever assigns it, so setUp always gets null as its second argument. Neither name says what the value is. The second argument probably identifies an owner, and the flag probably controls whether existing data is cleared first. I should confirm both against WbcodeSetup.setUp's own parameters before settling on the names.

I'll rename the field to owner and the parameter to clearFirst, and update the doc comment so it names the new field. This is a pure rename. The null value and the call order stay the same, and since the field is private, no other file needs to change. I'm deliberately not adding a setter or constructor for owner, because that would change behaviour and is out of scope here. The existing tests should still pass, and no new test is needed beyond confirming the project compiles.